When the database lookup in the ApplicationRule constructor throws, a transaction the constructor started is left open. This can hang or corrupt later work on the adapter, so it should be rolled back. ApplicationRule also overrides equals by pattern name but not hashCode, which breaks hashed collections. Both need fixing.

The constructor calls `_adapter.applicationExists(pattern)` directly inside the if-test. If that call throws, nothing undoes the transaction the constructor may have begun. The flag `_adapter_tx_already_active` suggests the constructor opens a transaction itself when none is active. I will keep the result of the call in a local and set a `queried` marker once it returns. A finally block then calls `_adapter.rollbackTransaction(true)` only when the query did not finish and the transaction is ours. I prefer the marker over a catch-and-rethrow because it handles any throwable without wrapping it or changing the declared exceptions. The existing "does not exist" trace and the paths after it behave as before.

Separately, equals compares by pattern, but hashCode is inherited from Object, so equal rules can land in different hash buckets. I will hash `_pattern`, returning 0 when it is null, so the hash is consistent with equals. Tests should check that two rules with the same pattern have equal hash codes. They should also check that a failing `applicationExists` triggers exactly one rollback when no transaction was already active, and none when one was.